When the program starts the worker threads for each device, the fetch and send threads can begin running before the shared exit status has been reset, so they may read a stale value. Startup must reset it first, so new workers always see a clean state.

In the per-device loop, I create a sending queue, then build and start a FetchThread and a SendThread, and only after that construct the DaemonThread on the shared notifyQueue and start it. The DaemonThread constructor resets the exit status, and the fetch and send threads read that status. So the reset lands after those threads are already running. They can observe whatever value was there before, and the reset can also overwrite a status change made in that window. I want the reset to happen before any thread for that device reads it.

The smallest fix is to construct the DaemonThread at the top of the iteration, just after the queue, and keep its start() where it is. Moving the reset out of the constructor would also work, but it means touching DaemonThread and any other callers, which probably need checking. A comment at the new construction site should say why it must come before the threads start.

The constructor still runs once per device. From the second device on, the reset happens while earlier devices' threads are already running, and that still needs a look. A test should pin down that a device's fetch and send threads see the reset exit status from the moment they start.